Messages saved locally from server responses get their sent status as a bare literal 1 in GeneralRequestListForm and in several other forms and services. The meaning of 1 is unclear and easy to get wrong. The value should come from one named definition that every call site shares.

In GeneralRequestListForm, the response handler builds a MessageDto from the JSON object. It sets priority, sender, and dates, and passes 1 to setSentStatus. The same literal appears in MessageSyncService, MyFirebaseMessagingService, LeaveApplicationFragment, and the other tracker activities. A comment in MessageSyncService only says that messages pulled from the server are always stored with sent status 1, without saying what 1 means. So the meaning is not in code, and a typo or a later change to the status scheme would quietly split these paths apart.

I'll use MessageConstant.MESSAGE_SENT from the messaging model package and import it here. The constant probably has to hold 1 so rows already stored, and any queries on this column, keep their meaning. That needs checking in MessageConstant and in MessageDbHelper. Behaviour should not change. A small test can confirm that a message built from a sample response still has sent status equal to MESSAGE_SENT, and that the constant's value matches what is already stored.